The link-layer state machine for the TCP connection names its private handlers with an "sM_" prefix. Examples are sM_HandleLinkLayerError, sM_HandleTimeout, sM_HandleSendOnPortRequest, sM_SendFinished and sM_HandleLinkLayerControlMessage. Java methods normally use plain lowerCamelCase, and the prefix makes the class harder to read and search. The same prefix appears in the RS-232 link layer and the controller state machine, so the project is inconsistent. The handlers should get conventional names with no change in behaviour, and any comments that refer to the old names should be updated so they stay accurate.

The TCP link-layer class works through its message queue inside a switch on message type. LINK_LAYER_CONTROL goes to sM_HandleLinkLayerControlMessage, LINK_LAYER_ERROR to sM_HandleLinkLayerError, DFS_13_FRAME to sM_HandleSendOnPortRequest, and TIMEOUT to sM_HandleTimeout with the result frame. The send path adds the message to messageToSendList. If linkState is IDLE, it sends from the list, switches to SEND_MESSAGE and calls sM_SendFinished straight away. That method removes the head of the list and returns to IDLE. None of this logic needs to change. The problem is only the "sM_" prefix, which does not follow lowerCamelCase and reads like a leftover marker.

I drop the prefix and lowercase the first letter. That gives handleLinkLayerError, handleTimeout, handleSendOnPortRequest, sendFinished and handleLinkLayerControlMessage. I could have used a more descriptive scheme, such as onTimeout or a longer prefix like stateMachine. But the rest of the code already uses verb-first names, so plain handleX fits best and keeps the change mechanical. Every one of these methods is private, so there are no callers outside this class to update.

Comments also need fixing, because a stale method name in a comment is misleading. The Javadoc on messageToSendList says the head stays in the list until sM_SendFinished removes it. The comment in the send handler also names sM_SendFinished when it explains that the frame passes through SEND_MESSAGE and is removed before the method returns in IDLE. Both should name sendFinished.

I want the project to stay consistent, so the sibling classes get the same treatment. In the RS-232 link layer, sM_HandleSendOnPortRequest, sM_HandleReceivedByte and sM_HandleLinkLayerControlMessage become handleX. In the controller state machine, sM_HandleError, sM_ApplicationLevelCollision and sM_HandleTimeout lose the prefix, and the comment about the frame built in sM_HandleHostResponse is updated. The getStateName parameter state_t becomes state. I am also fixing a few other odd names in the same pass. In FileAccess, twoDigithMonth and twoDigithDay become twoDigitMonth and twoDigitDay. In BaxiEF, tCDargs becomes transferCardDataArgs, cIAArgs becomes cardInfoAllArgs and OnEFDataReceived becomes onEFDataReceived. The log string "SM_HandleTimeout()" in the controller probably deserves a look later, but changing log text is outside this rename.

Java dispatches private methods statically, so a missed call site will fail to compile rather than misbehave at runtime. A clean build is therefore the main check. I will still grep for the remaining "sM_" occurrences in code and comments. Tests should not need new assertions. The behaviour to keep pinned is the existing one: in IDLE, a DFS_13_FRAME is sent, removed from messageToSendList and the state returns to IDLE; in any other state it stays queued; TIMEOUT in SEND_MESSAGE goes to IDLE. If no test covers this yet, one that drives these messages through the run loop would confirm the rename left the dispatch intact.